The named dialog-action constants don't describe the text their kind actually shows. The update sheet refers to a "rename profile" action, and the list items use "delete" and "reset" names for dialogs that show other text. I want each name to match its dialog, with no change to what users see.

Each constant only carries an int `kind`, and that number, not the name, picks the dialog text, with anything unmatched falling to the default text. Today `RENAME_PROFILE` is kind 0, yet the sheet pairs it with the download and later buttons, so kind 0 is probably the update notice. The others are off by one in the same way. The list item that should confirm a rename uses `CONFIRM_DELETE` (kind 1). The delete one uses `RESET_SETTINGS` (kind 2). The reset one uses `RESET_OTHER` (kind 3). Only `KEEP_SUBSCRIPTIONS` at 4 is right.

I could keep the names and renumber the kinds, but that would change the rendered text wherever those names are used. Instead I'll keep every kind value at each call site and move the names. Kind 0 gets an update-notice name. Rename takes 1, confirm-delete takes 2 and reset-settings takes 3. `RESET_OTHER` goes away. The list-item and sheet lambdas then need to reference the new names. Their local variable names should follow too, so each lambda passes the same kind as before. I still need to check that nothing else references `RESET_OTHER` or relies on the old name-to-number pairing. A test should pin each constant's kind and confirm that every lambda's dialog text is unchanged.